The country search screen sets its toolbar title through a private helper named `setToolbarTitle2`. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

In `CountrySearchActivity.onCreate`, right after `super.onCreate`, the code calls `setToolbarTitle2()`. That private method finds `R.id.toolbar_title`, casts it to `CustomTextView`, and sets its text to the `countries_title` string. The "2" suffix is unclear. It is probably there to avoid clashing with a similarly named method in `ToolbarActivity` or in Android's framework, so a plain `setToolbarTitle` could collide with or shadow that. Because of this, I'll name it after what it sets, `setCountriesToolbarTitle`, rather than dropping the suffix.

The method is private, so only the definition and the one call site in `onCreate` need updating. Nothing outside the class can reference it, and the body stays exactly the same. No test can observe a private method's name. At most, an existing UI check that the toolbar shows the countries title should keep passing unchanged.